Several Robolectric tests need to check what the fake API server has recorded: push client ids bound to a phone number, shares and suggestions. The server has no way to read these back. So each test reaches into its private fields by reflection, hard-coding field names and its locking. A rename or restructure of the server breaks these tests silently. The server should expose this recorded state directly for tests to query.

In this test, `boundClientIds` fetches the private `usersByPhone` map from `ApiServer` by reflection. It looks up the phone's user and reflects again into that user's `clientIds`. It then copies the collection while holding the server's monitor. PayoutAccountsTest does the same through `ReflectionHelpers`, and ShareTest and InfoScreensTest do it for `shares` and `suggestions`. Every one of these copies knows the server's private layout and that it synchronizes on itself. That knowledge belongs inside the server. I'll give `ApiServer` read methods: `clientIdsOf(phone)`, `shares()` and `suggestions()`. Each returns a snapshot copy taken under the server's own lock, so the tests drop the reflection and the now-unused imports.

Returning a copy, not the live collection, matters because the tests poll through `waitFor` while request threads may still be writing. `clientIdsOf` also needs to decide what happens for a phone with no user. It should probably return an empty collection, not throw. The old reflective code would hit a null pointer there, and an empty result lets `waitFor` simply keep polling. The test still has to prove that logging in binds the push client id to DEMO_PHONE. The logout case in PayoutAccountsTest still has to prove the id disappears again.